The reminder alarm list does not behave correctly once rows scroll and get reused. Text rows that should not be clickable sometimes respond to taps. Template image rows sometimes show the wrong picture. The list can also miss updates when its data changes. Recycled rows should always reflect their own data, and the list should refresh when notified of a change.

ReminderAlarmListAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the ExpandableListView's observer is never recorded, so a call to notifyDataSetChanged reaches no one and the list probably stays stale. I'll delegate both overrides to super instead of deleting them, which keeps the class shape unchanged.

The other two problems come from view recycling. In the text child branch, a listener is attached only when getChildType() is not 0. A reused tv_text_content therefore keeps whatever listener the previous row set. I'll clear it with setOnClickListener(null) before the condition, so childType 0 rows really have no click handling. In the information branch, iv_information_content gets a fixed drawable chosen by getOrgId(). A pending ImageLoader task left over from an earlier use of that view could still finish and overwrite the drawable. I'll cancel any display task on that view first. I'll guard the cancel with isInited() so it can't fail before the loader is configured. A test should recycle a clickable row into a childType 0 row and confirm taps do nothing. It should also confirm the template drawable stays in place, and that notifyDataSetChanged refreshes the view.